Several Robolectric tests repeat the same four-step preamble (sign in, start an order at store 101, add product 1 in size 11, place the order). They also repeat a two-step wait-then-take pattern for the activity a screen starts. The duplication makes the tests noisy and easy to let drift apart. The past-orders receipt test should read as plainly as the others, with the same behaviour.

Today pastOrderOpensItsReceipt calls signIn, startOrder(101), addToCart(productId = 1, sizeId = 11, quantity = 2) and placeOrder one after another. The same sequence sits in the check-in, favourites and reorder tests, with only the quantity or order type differing. After clicking item_details it idles until shadowOf(list).peekNextStartedActivity() is non-null and then takes nextStartedActivity. The check-in test repeats that pattern with the welcome screen, and the store-search test instead polls nextStartedActivity directly inside idleUntil.

I'm moving both into the shared testing helpers. signInAndPlaceOrder takes the backend and optional quantity and orderType. Its defaults should match store 101, product 1, size 11 and probably a quantity of 1, because the check-in test passes only an order type. startedBy waits for and returns the next started intent. Here that means importing the two helpers and calling them with quantity = 2.

signIn, startOrder and placeOrder stay imported because other code in this file probably still uses them; I still need to check for unused imports afterwards. The test itself already pins the behaviour: two adapter items, a click, and an intent aimed at PastOrderDetailsActivity.